The home-entry fragment, which pages the home-screen entries into groups of at most 8 and draws the indicator dots, is hard to read. Its locals carry vague names such as obj, array and imgNew. One-use temporaries sit in front of calls that could take the expression directly. A null check guards a list that can never be null. The static screen-width helper names its Activity parameter "context". The code should read plainly for the next person who touches it. Paging, dots, cached-entry loading and icon binding must behave exactly as they do now.

Right now onCreateView reads the "PARAM_MAIN_ENTRYS_MODE" argument into a Serializable called obj and casts it into the mode field when it is non-null. The cached-entry load parses the "ENTRY_LIST_" plus cache-key-suffix preference into a final local list, then hands it straight to setEntries. setEntries builds a List of pages named array, copying each page from subList into a fresh ArrayList through another throwaway local. It then computes dotsCount as array == null ? 0 : array.size(). Both item-binding spots store entry.getImg() in imgNew just to pass it to EntryNavigator.resolveImageUri. getScreenWidth takes an Activity named context and parks dm.widthPixels in a local before returning it.

None of this is wrong. It is noise that hides what the code does. The array == null check is the worst of it, because array is assigned from new ArrayList<>() a few lines up and is never reassigned. A reader has to stop and work out that the check is dead. Calling an Activity "context" also suggests the method would accept any Context, which it does not.

My plan is to rename and inline, with no change to behaviour. In onCreateView I call the Serializable local mode. It then shadows the field, but the assignment already goes through this.mode, so it still writes the field. I pass the parsed cached list straight to setEntries. The comment above that call already says setEntries tolerates a null result, so dropping the named local changes nothing. I rename array to pages and add each page copy to it directly. dotsCount becomes pages.size(), and adapter.setPages receives pages. I inline entry.getImg() in both binding spots. The getScreenWidth parameter becomes activity, and the method returns dm.widthPixels directly. That method is public static, but renaming a parameter does not touch any caller. The sibling fragments get the same kind of tidy-up alongside this file.

The page loop suggests folding the two branches into one subList call with a Math.min end index. I am leaving the branch in place. Its comments explain why the last page is clamped to entries.size(), and merging the branches would be a logic change dressed up as a rename. The copy into a new ArrayList stays as well, so each page stays independent of the entries list rather than being a view of it. I am also keeping the early return at the top of setEntries and the dot reuse loop exactly as they are.

The edge cases stay as they are. 19 entries still give ceil(19/8) = 3 pages holding 8, 8 and 3 items. An empty list gives zero pages, so dotsCount is 0 and takes the fewer-than-two path, which handles the indicator. A single page also needs no indicator. The pager reset to page 0 and the manual dot reset after setPages are untouched.

A test should pin down the paging split. For 19 entries the page sizes should be 8, 8 and 3. An exact multiple such as 16 should give two full pages with no trailing empty page, and an empty list should give no pages. The test should also check the dot count for 0, 1 and several pages, and show that a null cached list reaching setEntries does not throw. For mode, it should check that a stored mode argument is picked up and that a missing one leaves Default in place. These checks should pass the same way before and after the rename.